The database viewer enables and disables its menu items by position. It reaches into the menu bar and the popup menus and counts to an index. Comments list which number means which item, and one warns that adding or reordering items shifts the numbers. As a result, anyone who edits the Options menu or the crop popup risks silently greying out the wrong command. The crop-mode, operation-mode and name-popup enabling should name the items it means, so the menus can change freely without breaking which commands are available.

Right now, when the viewer sets up crop mode, it takes the second sub-element of menuBar, casts it to JMenu, and disables items 4, 5, 6 and 2. A comment maps those numbers to ShortProcessNames, rightTabs, botTabs and CheckProcesses. Operation mode does the same thing to disable item 8, which is rowHeightMenuItem. The crop name popup fetches cropNamePopup.getSubElements() and toggles elements 0 through 3 (clone, rename, delete, save). The operation name popup does the same with indices 0–8 in two places: the fixedTable handler and the handler anchored on a detail table. All of this only works if the order in which initComponents adds the items never changes. The comments admit as much.

Those items are already fields on the frame, so I can call setEnabled on them directly. That means ShortProcessNames, rightTabs, botTabs, CheckProcesses, rowHeightMenuItem, CloneCrop, RenameCrop, DeleteCrop, SaveCrop, and BlankOperation, CloneOperation, RenameOperation, DeleteOperation, AltViewOperation, SetOperation, SaveOperation, VerifyProcesses and PromoteOp. That removes the dependence on order with no new mapping structure. I could instead look items up by their text or action command, but that just swaps one fragile key for another. Direct references are also checked by the compiler. The JMenu cast and its import go away, and so does the now-unused menuElements array in the crop popup.

I have to translate each index to a field carefully, because the old comments are the only key. For the operation popup the mapping is 0 blank, 1 clone, 2 rename, 3 delete, 4 list processes, 5 set type, 6 save, 7 verify, 8 promote. So index 4 becomes AltViewOperation, 5 becomes SetOperation and 6 becomes SaveOperation. The enabled/true pattern must stay exactly as it is: rename, delete, set, save and the alt view follow `enabled`, while blank and clone are always on. Verify and promote are enabled after the branch in both handlers. For the crop popup, rename, delete and save follow `enabled`. A multi-row selection turns off clone, rename, delete and save, and a single selection turns clone back on. Promote is not touched here.

I'm deliberately leaving one case index-based: the multi-selection loop in the operation popup that disables elements 0 through 6. It still reads oprnNamePopup.getSubElements(), so that array stays in those handlers. Its comment gets reworded to say every item except the last two is disabled. Replacing that loop with seven named calls would be fine too, but the loop is compact, and the remaining index risk is confined to the rule that verify and promote come last. That loop does not assume the popup has no separators among its first seven sub-elements, since getSubElements returns only MenuElement children and skips separators. If one were ever added, the cast to JMenuItem would still succeed. That is worth keeping in mind, but it is unchanged behaviour.

Nothing else in the file should need to change, since the fields already exist. I should still check that every one of them is initialised before these setup paths and mouse handlers run. Otherwise a named call could hit a null where the menu lookup would have worked. Elsewhere, related cleanups are replacing hard-coded loop bounds with array lengths, in the same spirit of not repeating magic numbers.

A test should open the viewer in crop mode and check that exactly those four Options items are disabled while the rest stay enabled. In operation mode it should check that only Set Row Height is disabled. For the popups, it should simulate single and multiple selections on read-only and editable rows, and confirm that each named item's enabled state matches what the index version produced. Ideally it would also confirm that reordering a menu item no longer changes the outcome.